When a user joins several contests in one request and holds a usable pass, every contest is currently charged the discounted pass fee. Only one pass entry is actually applied per request, so the total is understated. The pass discount should apply to just one contest, and the rest should pay the base entry fee.

Right now the code multiplies `entry_fee` by `total_team`. By this point `entry_fee` already holds the pass-adjusted fee when a pass applies. That scales the discount across every team, even though only one pass entry is consumed per request. The bonus and coin usage are then taken as percentages of that understated total, so they come out too low as well. I want to keep the multiplication for the ordinary case. When `total_team` is above 1 and the pass is usable, I'll add the base fee from `contestData.getEntryFee()` (via `CustomUtil.convertFloat`) for the remaining `total_team - 1` contests instead.

A pass counts as usable when `getIs_pass()` is "yes" (case-insensitive), the pass list is non-empty, and `getNoOfEntry()` minus `getTotalJoinSpot()` of the first pass is at least 1. That probably mirrors how the discounted fee was chosen earlier, which still needs a look to confirm. The null check on `getIs_pass()` guards the string comparison. A test should pin the totals for quantity 1 with a pass, quantity 2 or more with a pass, a pass with no spots left, and no pass at all. It should also check that the bonus and coin amounts follow the new total.